In the lucky draw record list, if a pull-to-refresh or first load fails, the next load-more asks for page 1 again and appends records the list already shows, so the user sees duplicates. A failed refresh should leave paging where it was, so load-more carries on after the records already on screen.

The loader takes a `loadType`: 0 and 1 are first load and refresh, and 2 is load-more. For 0 and 1 it currently sets `pageNum = 1` before the request goes out. On success it increments `pageNum`. On failure it does not, so the advance-on-success rule works for load-more but not for refresh. A refresh that fails has already reset the shared counter to 1, even though the list still holds the pages loaded earlier. The next load-more then fetches page 1 and appends it.

I'll work out the page to request in a local `page`: 1 for first load and refresh, `pageNum` for load-more. That value goes to `getLuckyDrawRecord`. On success I set `pageNum = page + 1`, so the shared counter changes only when a response actually arrives. A simple `pageNum++` would be wrong here, because `pageNum` no longer reflects a pending refresh. Cancelling the earlier subscription and re-enabling load-more on refresh stay as they are. A test should load two pages, then fail a refresh, then trigger load-more. It should check that page 3 is requested and that no records are duplicated. It should also check that a successful refresh followed by load-more requests page 2.